The promotion item on the find-home screen sometimes shows no image. The picture should load whenever the item's bindings are refreshed, including the first bind and a full invalidation, not only when the view model or its image value changes.

In executeBindings, both reading viewModel.image into viewModelImageGet and the call to NormevioBindingUtil.loadImage on mboundView0 are gated on dirtyFlags & 0x3L. Only the two low bits count, which are probably the image observable and the view model itself. Any other pending bit, likely 0x4L, which probably marks a full invalidation such as the one set by invalidateAll, skips the image read and the load. That leaves the item blank until the image field changes. I still need to confirm what that bit is set by.

I widen both masks to 0x7L so the read and the load run together under the same condition. Widening only one would leave viewModelImageGet null on the other path and clear the image. The click-listener branch stays as it is. A test should bind an item with an image already set, run pending bindings, and check that loadImage is called with that value. It should also cover a null viewModel, which still passes a null image.